In UserRepositories, the user-relation calls setUserTagList, updateRemarks and userVisitRecord are each written out in full. Every one switches to the IO dispatcher, wraps the UserRelationApi request in NetCenter.safeApiCall, logs its arguments along with the result, and returns that result. The three copies are near-identical, which makes them noisy to read and easy to let drift apart, for example a log line that loses its result. I want the duplication gone and the public signatures, threading, error wrapping and log content left as they are, so callers and logs see no difference.

Today setUserTagList, updateRemarks and userVisitRecord follow the same pattern. Each runs withContext(Dispatchers.IO) and calls NetCenter.safeApiCall around NetCenter.getService(UserRelationApi::class.java) plus one API method. It logs "UserRepositories" with a message that names the function, its arguments and the result, then returns the Result2. The only differences are the API method and the argument text in the log. canUseCard also uses UserRelationApi, but it differs: it converts the Result2 into a plain Boolean and writes its own log showing which case happened, since failure and denial look alike to callers.

I'll add a private generic helper. It takes the log prefix and a suspend lambda with UserRelationApi as receiver that returns YFApiResponse<T>. The helper runs on IO, invokes the lambda inside safeApiCall, and logs "$what, result=$it" via also. That produces the same message text as the old "name args, result=$result" lines. With it, the three methods each become a single expression, and their return types stay Result2<YFApiResponse<Any>>. I'm not folding canUseCard into the helper. Its result needs post-processing and a custom log, so pushing it through the helper would make the helper less focused. I'll only collapse its getService chain onto one line.

I need to check a few things. The lambda has to be suspend, because the UserRelationApi methods are probably suspend Retrofit functions called from inside safeApiCall's block. T must infer correctly as Any for the three existing calls. The log must still be written after the call completes and must include the result, which also guarantees. The string interpolation of the arguments now happens before the call instead of after. That is harmless because the arguments are immutable values.

Nothing outside this class should need to change, since every public signature stays the same. A test should pin down that each of the three methods still returns the Result2 from safeApiCall unchanged for both success and failure, and that the network call runs off the caller's dispatcher. If logging is observable, a test should also check that the message still contains the function name, the arguments and the result.